The server model's fields don't hold what their names say. The XML parser stores the "url" attribute in host, "lat" in id, "id" in lat, "cc" in name, and so on. Every caller has to use the wrong getter on purpose: distance is computed from getId() and getSponsor(), pings go to getHost(), and the best server is tracked through getLat(). The latency field is also called cacheSeconds. This makes the code hard to read and easy to break. Each getter should return the attribute it is named after, and the latency value should be named as latency. What users see must not change: the ping targets, the sort order, the list text, the best-server marker, and the parcelled data.

Right now ServerHandler reads each server element's attributes into shifted setters. The "url" attribute goes to setHost, "lat" to setId, "lon" to setSponsor, "name" to setCc, "cc" to setName, "sponsor" to setLon, "id" to setLat and "host" to setUrl. Only "country" lands in the right place. Consumers work around this. GetServerInfoTask passes getId() and getSponsor() to distanceKm as latitude and longitude, and pings getHost() plus "/latency.txt". It stores the best server under bestServerUrl, taken from getLat(), which actually holds the id. ServerActivity shows getCc() as the country column, which is really the name. It matches rows by getLat(). On top of that, cacheSeconds holds the average ping time from GetServerInfoTask, not any cache duration.

The fix is to give every field its own attribute and then update each reader to the honest getter. In the parser, each attribute goes to the setter with its name. The keep-filter in endElement then checks getHost() instead of getUrl(), since both hold the "host" attribute. Distance uses getLat() and getLon(). The ping uses getUrl(). The best server is recorded by getId() into a field and getter renamed to bestServerId. The activity compares getId() for both the current and best server. In the adapter, the country column now shows getName() and the name column shows getCc(). That is the same text as today, so I keep that pairing exactly and don't "correct" it in this change. cacheSeconds becomes latencyMs, with the same 60 * 60 default and a comment saying a failed ping scores the same 3600.

The part that needs care is the parcel. Values are read back by position, so write and read order must stay identical. I also want the layout to match today's: slot one holds the "url" attribute, then lat, lon, name, country, cc, sponsor, id, host, then distance and latency. If I only fixed the handler and left writeToParcel starting with host, the data in each slot would change. So I reorder the fields, writeToParcel and createFromParcel together, so each position still carries the same attribute. toString moves from getHost() to getUrl() for the same reason: it keeps returning the "url" attribute, and it is still null when that attribute is absent. Reordering the field declarations and accessors is cosmetic, but it keeps the class in line with the parcel order for the next reader.

The distance and latency slots keep their boxed Float and Long types. The casts in createFromParcel rely on that, so renaming the setter there is all that is needed. Null handling stays as it is. An absent attribute still gives null through Attributes.getValue. The id comparison in the activity calls equals on the same underlying value it used before, so its behaviour with a missing id doesn't change.

Callers of the old names won't compile: getCacheSeconds, setCacheSeconds and getBestServerUrl. Other code may also reach into Server or GetServerInfoTask through the shifted getters, and the compiler won't catch that. A place that reads getLat() expecting an id would still compile and silently return a latitude. I still need to look through every use of each Server getter across the project, not only the files I'm already touching.

A test should parse one server element with distinct values in every attribute and check that each getter returns its own attribute. It should also check that an element with an empty host is dropped. A parcel round trip should bring back all nine strings, the distance and the latency unchanged. Another test should confirm a fresh Server reports 3600 for getLatencyMs and that toString returns the url. For GetServerInfoTask, I'd pin that a lower average updates bestServerId to the server's id and that distance is computed from lat and lon.